In the student wrong-question collection, tapping a chapter does nothing useful. A loading dialog appears and never goes away, and the chapter's wrong questions are never fetched or shown. Tapping a chapter should load the wrong questions for that exact source, book and chapter, close the loading dialog, and open the screen where the student redoes those questions. That screen also needs enough context to reload the chapter after the student hands in answers.

Right now, in StudentWrongCollectionFragment, the exercise-list path shows a progress dialog and then calls getUserId, getSource and getCatalogId without using the results. No request goes out and nothing dismisses the dialog, so the screen stays stuck behind "正在加载，请稍后...". The finish callback already puts the topic list, the WCSourceBean and the CatalogBean into a bundle, but it never opens anything.

I'll collect userId, source, bookId and catalogId as strings and pass them to getMistakeExerciseListEntry.getMistakeExerciseList. The comment should say the dialog is closed in onGetMistakeExerciseListFinish, and I still need to confirm that callback actually hides it. bookId comes from bookBean, because the catalog belongs to the selected book. On success I'll open DoWrongCollectionActivity with the existing extras. DoWrongCollectionActivity probably reloads the chapter after a hand-in using MistakeBookBean and MistakeCatalogBean. I'll build those from the current source, book and catalog instead of changing that activity to read the WC beans. MistakeCatalogBean needs a setCatalogId for this. I should still check that MistakeBookBean already has setSource and setBookId.

The test should start StudentWrongCollectionActivity with stubbed source, book, catalog and exercise responses, where the catalog response has two chapters, 6 and 7. Tapping the second chapter's catalog_view should send catalogId "7" to getMistakeExerciseList. After that, no dialog should still be showing, and the next started activity should be DoWrongCollectionActivity carrying one topic and a MistakeCatalogBean with id 7. Using two chapters shows that the tapped row decides the request, not just the first chapter.